Several methods in PriceCalculator put a value into a local variable only to return it on the next line. This happens in the stop-loss and take-profit conversion overloads, the stop/take-profit price-from-model wrappers and the profit-level builders. The extra locals add noise, make the delegating overloads look like they do more than forward a call, and tend to set off static-analysis warnings about immediately returned variables. I'd like these methods to return the value directly. Behaviour, signatures and results must stay exactly the same. The same clean-up is wanted in the date helpers that format the current date.

PriceCalculator has a family of thin overloads. stopLossToPrice, stopLossToPoints, takeProfitToPrice and takeProfitToPoints each take a string and an OrderContext and forward to a three-argument version, passing orderContext.price as the last argument. Each one stores the forwarded result in a local with the same name as the method and then returns that local. Further down, some methods run a try block that can catch and print an exception, sometimes setting openPrice or price to null. They then call calcStopPriceFromModel, calcTakeProfitPriceFromModel or buildProfitLevels, assign the result to a local such as buildLevels or StopPriceLeverage, and return it.

None of these locals is read again, modified, logged or checked for null before the return. The assign-then-return shape is pure noise, and it is the exact pattern linters flag as an immediately returned variable. Two of the locals are named StopPriceLeverage, one of them in a method that computes a take-profit price, which only adds confusion. The clean-up is to return the call expression directly in each place. I'm not introducing a shared helper or merging the overloads. That would change structure and call paths, and the goal here is only to remove redundancy.

Behaviour has to be identical, and I'm confident it is. Java evaluates the arguments and the call the same way whether or not the result goes through a local first. The catch blocks still run before the return, so the null fallback for openPrice and price still reaches calcStopPriceFromModel, calcTakeProfitPriceFromModel and buildProfitLevels unchanged. Return types stay String and AmountDetail. I'll keep the comment on the stopLossToPrice overload about orderContext.price needing a setup method to run first, because that precondition still holds and is the one non-obvious thing about these wrappers. Overload resolution is unaffected since the argument lists don't change. If orderContext were null, the call would throw a NullPointerException when it reads orderContext.price, exactly as it does now.

The same pattern shows up in DateUtil, in the current-date formatters including currentDateGmt7, which sets a fixed GMT+07 time zone. I'm applying the identical reduction there so the two utilities stay consistent. The time-zone call still happens before formatting, so output doesn't change. I'm not touching other files. Whether other classes in the project have more instances is worth a look later, but that is outside this task.

Since nothing observable changes, there's little new to test. The useful thing is for existing tests around these conversions to keep passing. If coverage is thin, a cheap guard is a test that calls each two-argument overload and the matching three-argument version with orderContext.price and asserts they return equal strings. Another would make the price parsing inside the model wrappers fail, so the catch path runs, and check that the result equals a direct call with a null price. Such a test pins down the forwarding and fallback contracts without depending on specific numeric outputs that I'd have to invent.

Overall this is a mechanical, low-risk edit. I'll make sure the file still compiles, with no unused-variable warnings left behind and no name collisions, and review each site once more to confirm the expression returned is exactly the one that was assigned before.